The Mine UI tests each build their own copies of the same steps: creating a fresh user, logging in and opening the main screen on the Mine tab, reading back a toast, and handing an activity's result back to the screen that started it. Steps, ResumeSteps and MineSteps each carry a variant, with different mobile prefixes and slightly different behaviour. These copies should be replaced by one shared set that every Mine test uses, so that a fix or change to a common step happens once. The bank-card and withdraw tests should then read the same way as the rest.

In this test file, addCardFromWithdraw gets its user from Steps.register(true). That method makes a mobile with the "1361" prefix, registers it through Host.register, logs in through MineSteps.login, and then resets the pay password to 654321 using an SMS "reset" code. The test then opens the Mine tab with Steps.mine. The validation and binding tests read toasts through MineSteps.toast. WithdrawActivityTest uses Steps.register(false), Steps.mine and Steps.back. ResumeSteps has its own newUser with a "165" prefix and its own home/close pair. These are the duplicates to merge.

Host already holds register, login, waitFor and next, so it is the natural home for the shared steps. I'll use Host.newUser(null) to create and log in a user, Host.mine(mobile) to open the Mine tab, Host.toast for toasts, and Host.back for returning results, and delete the Steps and ResumeSteps versions. One alternative is to keep register(boolean) and just point it at Host. I won't do that, because the boolean mixes two jobs. The pay-password part is specific to withdrawal, so it becomes its own Steps.payPassword(mobile). It assumes the user is already logged in, since it reads UserManager's access token. That holds as long as Host.newUser leaves the user logged in, and newBroker in ResumeSteps now counts on the same thing, because it drops its own Host.login call.

For ordering, payPassword has to run after newUser and before Host.mine, so that the Withdraw tap goes straight to WithdrawActivity and not to the tips dialog. The withoutPayPasswordSetOneFirst test depends on the opposite case, where Host.newUser alone leaves no pay password set. I still need to check that Host.mine does what Steps.mine did: log in again, run setup on MainActivity, tap rb_mine and idle. ResumeSteps.home also tracked its controllers so close() could destroy them and stop chat tabs leaking into later tests. Host.mine probably needs to keep that tracking, and the resume tests' teardown should move to whatever Host provides. MineSteps.toast and MineSteps.login may become unused and should be removed.

The tests themselves stay as they are and act as the check. The expected toast texts, the card label "尾号" plus the last four digits, and the successful bind and withdraw have to pass unchanged through the new helpers.